The coroutine and lambda bodies across the app, including the media permission check that decides whether to start or restart a scan, return their "no result" value through an opaque singleton, either c3.n_2.a or m3.n_2.a depending on the file. It is unclear what that value is, and two different aliases are used for what should be one thing. These bodies should return the standard Kotlin Unit directly. That makes the code readable and consistent, and it should not change any scan behaviour.

In MediaPermissionCheck, k casts its arguments, builds the new state, calls m with c3.n_2.a and returns that same value. m returns c3.n_2.a on every exit: when scanning is disabled, after model.startScan() from the idle state, when model.getViewMode short-circuits, and at the end after possibly launching RestartScan. The value is only a completion marker that callers treat as Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, keeping the same local variable in k that is passed to m. Nothing else moves. The disabled-scan early return, the idle-state startScan, the getViewMode guard, and the flag that is set before the permission check all stay exactly as they are.

The same cleanup applies to every other body that returns c3.n_2.a or m3.n_2.a, such as ListDispatch, CounterIncrement and ScreenContent. Where a file imports c3.n_2 directly, that import is replaced rather than left alongside the new one. I need to confirm that both aliases really are the same Unit singleton. If either one is a distinct object that something compares by identity, the swap would change results, so that still needs a look before I do it across the codebase. A test should check that each branch of m still returns Unit.INSTANCE, and that startScan and RestartScan fire under the same conditions as before.